The user record model still depends on three helper classes that the project is retiring: the null-tolerant equality helper in `objects`, the string-hash combiner in `app.di.CommonUtils`, and the int-hash and builder helpers in `app.dispatch.StringJoiner`. Once those go, this class stops compiling. It needs to build against the project's consolidated helpers instead. Its observable behaviour must not change: equality over all nine fields, the same hash values, and the same `toString` text. Sets, maps and logs that rely on those results should not notice anything.

Today `UserInfo.equals` checks identity and type first. It then compares `openId`, `unionId`, `nickname`, `headImgUrl`, `city`, `province`, `country` and `privilege` through `Equality.equal`, and compares the int `sex` with `!=`. `hashCode` starts from `openId.hashCode() * 31` and folds the strings in through `CommonUtils.combineStringHash(hash, 31, value)`. It folds `sex` in through `StringJoiner.combineIntHash(sex, hash, 31)` and finishes with `privilege.hashCode() + hash`. `toString` seeds a builder with `StringJoiner.startBuilder` using the first five fragments and appends the rest. The code depends on three separate helper classes, and all three are being folded into fewer places.

The plan is to point each call at its replacement without touching any logic. The null-safe equality check comes from `bd.l_2.b`. Both the string combiner and the int combiner come from `app.dispatch.u0_2`, so one import replaces two. The builder seed becomes `u0_2.u`, with the same five arguments in the same order. These short names are unclear, so I need to confirm each has exactly the old contract before relying on it.

The argument order is the trap. The existing comment says `combineIntHash` takes the value before the running hash, the reverse of `combineStringHash`. So the replacement `u0_2.b` must be called as `(sex, hash, 31)`, not in the string order. Getting that wrong would still compile and would quietly change every hash. I am keeping the field order, the multiplier of 31 and the final `privilege.hashCode() + hash` exactly as they are. The `sex` comparison stays a plain `!=`, and the `java.util.List` import stays.

The same migration is needed in `AccessToken`, `TuneUiModel` and `KeyUiModel`; the first two use the same trio of helpers, while `KeyUiModel` uses only the equality helper and `CommonUtils`. `TuneUiModel` also uses the list `first`/`last` helpers, and `KeyUiModel` uses the lazy value type. `TaskDispatcher` imports `StringJoiner` too, and I still need to search the rest of the project for leftover references before the old classes can be deleted. For tests, I would build two `UserInfo` instances that are equal field by field and assert that `equals` holds and that the hashes match. I would also pin the hash value for a fixed record so a swapped argument order fails loudly. Flipping each field in turn, including `sex`, should break equality. Finally, I would assert the exact `toString` output, from "UserInfo(openId=" through ", privilege=" and the closing parenthesis.